The list-loading async tasks keep a reference to their owning screen in a field called `wwr`. The name is unclear and looks copied between tasks. Renaming it to something that says it is the hosting activity would make these tasks easier to read and maintain, with no change in behaviour.

In Job_KaoQingAsyncTask the constructor casts the incoming Context to Job_KaoQingActivity and stores it in `wwr`. After parsing, the task uses that field to call back into the screen. If `bz` is not "frist" and `page` is "1", it calls `onRefreshaccpt`. For any other page it calls `onLoadMoreaccpt`. For the first load it calls `accpt`. The name `wwr` says nothing about what the field holds, and it may be a leftover from the work-record task. The sibling tasks JobReviewAsyncTask, PhoneCheckAsyncTask and WorkRecordAsyncTask use the same pattern and the same name.

I will rename the field to `activity` in all four tasks so they read the same way. The existing comments already say what the context must be. The cast, the `bz`/`page` branching and the callbacks stay exactly as they are. The field is private, so no other class should reference it. Because nothing behaves differently, a clean compile is enough to confirm the rename.